Tapping the custom switch plays the slide and crossfade, but the switch's reported state never changes. isChecked() keeps returning the old value, so every later tap animates the same way again. A tap should toggle the switch so its state matches what the user sees.

Right now the tap handler returns early if _oaLeft, _oaRight or the crossfade is still running. Otherwise it branches on isChecked(). When checked, it starts _oaLeft and fades to the off background in 110 ms. When not, it starts _oaRight and fades to the on background in 400 ms. It never touches state; only setState() does, and the comments on both methods say so. As a result, every tap after the first plays the same direction from the wrong position, and callers reading isChecked() get a stale answer.

The fix is to flip state at the end of the handler, after the branch, so the branch reads the pre-tap value. I keep the early return above it, so taps during an animation neither animate nor toggle. The Javadoc on setState claims it is the only method that changes state, and the inline comment claims state is not flipped in the handler, so both need correcting.

A test should tap twice and check that isChecked() alternates and that the second tap slides back. It should also check that a tap during a running animation leaves the state unchanged.